Cloudinary image URL handling has three problems. With SSL off, a URL that has already been rewritten to https keeps its full domain in the relative path, so sized URLs come out malformed. A background task with an empty JSON string and no image entry crashes instead of handing the provider null. WebP conversion can damage URLs: it can match characters in the middle of the path, and it rewrites ".JPG" even when that is not the ending. Only a trailing ".jpg" or ".JPG" should become ".webp", and other URLs should keep their extension.

When building the image entry data, I set `relativePath` by removing `CLOUDINARY_DOMAIN` from the URL. `applyWebP` ends with `forceHttps`, though, so the URL may already start with the https domain. In that case the http replace does nothing, and with `enableSSLForImages` off the relative path still holds the whole URL. `buildSizedUrl` then appends that after the width and quality segment. I strip `CLOUDINARY_DOMAIN_SSL` first and then `CLOUDINARY_DOMAIN`, so either form reduces to the same path. The SSL branch keeps its own assignment; I only change its comment.

In `doInBackground`, the early return checks for a null JSON string and a null entry. An empty string gets past it, the parse is skipped because it requires a non-empty string, `imageEntryDefault` stays null, and the next dereference throws. Switching the guard to `StringUtils.isEmpty` makes the empty case behave like the null case and return null, as the comment already promises. The parse condition can stay as it is.

`applyWebP` uses `replaceFirst`, which treats ".jpg" as a regex. Its dot matches any character, and the first match anywhere in the string gets replaced, not necessarily the suffix. The else branch also runs for every URL that does not end in ".jpg". It replaces a ".JPG" (or any character followed by "JPG") wherever it appears, even in URLs ending in something else. Escaping the pattern would still not tie the replacement to the end. Since `endsWith` has already confirmed the suffix, cutting it off with `substring` and appending ".webp" is direct. I also make the second branch conditional, so other URLs keep their extension, and `forceHttps` still runs on the result.

Tests should pin down these cases:
- A URL with "jpg" elsewhere in its path and a ".jpg" ending has only the ending changed.
- A URL containing ".JPG" mid-path but ending in ".png" is left unchanged.
- An https URL with SSL off yields a bare relative path.
- An empty JSON string with no entry returns null rather than throwing.